The task runner that backs download filtering, search suggestions, bookmark loading and directory lookup still relies on a set of in-house helper layers: its own HTTP client wrappers, string search helpers, list helpers and an unrelated action class used only to build a one-item list. The project wants this code to talk to OkHttp and the Kotlin standard library directly, and to reach the holder's activity for directory access, so that the duplicate helper layers can go. Every observable result must stay the same: matches, request headers, empty-list fallbacks and directory creation.

Today, in the suggestion case, `CallableTask` builds its request through an object of unclear type, `b_2`, constructed with 8. It writes the URL into a field `d`, casts field `f` to `HttpHeadersBuilder` to add `Accept-Charset`, and then either removes or sets `Cache-Control`. It sends the request with `HttpCallFactory.newCall(client, request).execute()` and reads the `body` field of an `HttpResponse`. The cases also use `EmptyList.INSTANCE`, `ListUtil.toList`, `BaseAction.listOf` and `TextSearchUtil.contains`. None of these layers adds anything over OkHttp or the Kotlin collections and text functions, and `BaseAction` has nothing to do with lists. The suggestion provider's `client` field probably becomes an `OkHttpClient` in the same effort, and that needs checking.

I will use OkHttp's `Request.Builder` directly. `url`, `addHeader`, `removeHeader` and `header` give the same add, remove and set semantics the code relies on. The value still comes from `cacheControl.toString()`; when it is empty the header is removed, otherwise it is set, replacing any existing value. `httpClient.newCall(request).execute()` replaces the factory call, and `body()` replaces the field read. The `IOException` catch stays in place, so a failed call still leaves `httpResponse` null and the result stays the empty list. A null body also keeps its existing fallback. I am not adding a wrapper of my own, because that would bring back the layer this work removes.

For collections I will use `CollectionsKt.emptyList()`, `CollectionsKt.listOf(...)` and `CollectionsKt.toList(...)`. This includes the local `emptyList` that is combined ahead of the collection, which now has to be typed as `List` rather than `EmptyList`. The `ConstantSource(empty, 3)` short-circuit for a non-null string keeps returning an empty list in both bookmark cases. The single-result branch (`takenCount` equal to 1) still wraps the first element, and the zero branch still yields empty. I am fairly sure, but have not verified, that `EmptyList.INSTANCE` and `CollectionsKt.emptyList()` behave the same as read-only lists. Nothing downstream should try to mutate either one.

In the download filter, `TextSearchUtil.contains(lowerCase, filter)` becomes `StringsKt.contains(lowerCase, filter, false)`. The `false` means case-sensitive. The title is already lowercased with the locale, and the filter is passed as it is. If `TextSearchUtil` quietly lowercased the filter or ignored case, the matches would change, so I need to read its body before swapping it. The URL check keeps using `startsWith` with `ignoreCase` false; only its import moves to `kotlin.text`.

The default branch calls `getDir` with mode 0 on the holder's `activity` instead of `context`. This depends on `ContextHolder` exposing that field, which still needs a look, as do any other readers of the old field. Once this file no longer imports the `http`, `strings` and `collections` helper packages or `BaseAction`, I have to check for remaining callers before those helpers are deleted. The build must also already include OkHttp and the Kotlin stdlib as dependencies.

Tests should pin down the following:
- **Suggestion request:** it carries `Accept-Charset` with the provider's encoding, and it has no `Cache-Control` header when the holder's string is empty and exactly that value otherwise.
- **Network failure:** an `IOException` from the call yields an empty suggestion list.
- **Result handling:** one parsed result produces a one-element list.
- **Download filter:** a substring of the lowercased title matches, a URL prefix matches, and an uppercase filter behaves as it did before.
- **Bookmark cases:** with a non-null string, both return an empty source without touching the bookmark model.
- **Directory lookup:** it returns a created directory under the activity.